The bottom-sheet selector for the offer configurator's variants screen is written against Compose and Kotlin internals. It reads a view-model property that is being renamed to configurationType. It should be plain, readable Kotlin using the public Compose API, with the same Airport, Catering and Transport mapping.

Today OfferConfiguratorBottomSheetTypeLambda extends kotlin.jvm.internal.Lambda and also implements Function0. It builds its state through SnapshotStateKt.h, an internal entry point with an unclear name. It reads viewModel.type.ordinal. Ordinal 2 gives Airport, 3 gives Catering, 4 gives Transport, and anything else gives null. The view model's property is becoming configurationType, so the old read will stop compiling. Sibling classes such as OfferConfiguratorFilterChangedLambda and VariantOnClickAction are moving to plain function types and mutableStateOf at the same time.

I keep the class and implement () -> MutableState<BottomSheetType?> directly, with mutableStateOf as the factory. I don't turn it into a bare lambda, because call sites probably construct it by name and read its viewModel field. I leave the nested ordinal checks exactly as they are, including null for every other ordinal. The comment already warns that reordering the enum shifts this mapping. A test should pin ordinals 2, 3 and 4 to their sheets and check that another ordinal yields null.